On the buy screen, the pinned third-party product categories never show up in the combined product list. Only the self-operated and other third-party entries appear. Pinned categories should appear first, with their address shown, so that promoted sellers are visible as intended.

Right now, when the product response is parsed, topList is appended to ZYallList and each of its items is flagged with isShowAddress. Only after that is ZYallList cleared, and then pList and the rest are appended. So the clear throws away the pinned entries it was meant to keep, and the list starts at pList. The clear exists so that a reload does not duplicate items. It simply sits in the wrong place.

The fix is to call ZYallList.clear() before anything is added, ahead of the topList block. That keeps the reset on each load and lets the top items survive, in order: top, then private, then third-party. Setting isShowAddress after addAll still works, because the same objects are referenced. A test should load a response that has pinned items and check that they lead the list with the address flag set. It should also reload and confirm the list has no duplicates.